The switch in `WiringLambda` that maps `switching_field` to actions no longer type-checks against the current wiring declarations. Several branches use members the declared types do not expose. These include reading `.value` from the private-session and approvals bodies, using the sheet's `state`, calling `capture` on the sheet part's method, and building `ShellParts` from four arguments. The app cannot build until this is fixed. Each numbered branch must compile again and keep behaving as it does today.

Several branches of the `when` reach straight into `wiring` and assume a concrete type:
- Branch 2 reads `wiring.privateSession.body.value`, and branch 17 reads `wiring.approvals.body.value`.
- Branch 23 treats `wiring.sheetPart.tags` as something with `state.value.keyboard`.
- Branch 24 calls `capture` on `wiring.sheetPart.method`.
- Branch 10 passes four values to a `ShellParts` constructor.

These fields are probably declared with a broader type than the one each branch needs. `ShellParts` probably now has only a no-argument constructor with settable `sheet`, `ask`, `written` and `tasks` properties. I still need to confirm both against their declarations.

I could narrow the field types in the wiring itself. That change would spread to every other user of those fields, and the same `tags` object is used here in two roles. So I will cast at each point of use instead:
- `body` becomes `StateFlow<Boolean>` in branch 2 and `MutableStateFlow<Boolean>` in branch 17. Either cast still reads `value`.
- `tags` becomes `SheetPort` for `ShellParts.sheet` and `Sheet` in branch 23.
- `asking.tags` becomes `Ask`.
- `sheetPart.method` becomes `PagePictures`.

`ShellParts` gets built empty and filled through `also`, with `written.writer` and `taskWork` passed through unchanged.

There are edge cases. The generic casts are unchecked because of erasure, so the compiler will warn. A flow that is not boolean would only fail later, when its value is used. If `sheetPart.tags` does not implement both `SheetPort` and `Sheet`, branch 10 or branch 23 throws `ClassCastException`, so I need to check what the real object is. Branch 24 must still capture `over.value` at call time.

Tests should invoke each changed index and check the following:
- 2 and 17 return the current boolean.
- 10 yields a `ShellParts` whose four properties are the wiring's objects.
- 23 closes the keyboard only when the state reports it shown.
- 24 passes the current `over` value to `capture`.